Several methods in MultiHolder take a parameter called `i` or `o`, which tells a reader nothing about what the argument means. Callers and IDE hints would be clearer with meaningful parameter names. Behaviour must not change.

MultiHolder wraps an untyped `delegate` and casts it per method. `addCount` passes its int straight to `AtomicInteger.addAndGet`, `getAt` passes its int to `ArrayList.get`, and `add` passes its Object to `ArrayList.add`. The parameters are named `i` and `o`, so a reader must look at the body to learn whether the int is an index or an amount. I'm renaming them to match what each delegate call expects: `delta` for `addCount`, `index` for `getAt`, `element` for `add`. These names follow the Java collection and atomic conventions, which makes them better than generic alternatives such as `value` or `n`.

This is a rename only. Java binds arguments by position, so callers need no edits. Each body uses the parameter exactly once and no field shares these names, so there is no shadowing to resolve. That differs from the constructor renames elsewhere, which need `this.`. Existing tests of these methods should still pass unchanged.